The elevation samplers and related S-52 painting and stereo view code are typed to the concrete 2D point type. Callers that hold any other point implementation cannot use them. These signatures and fields should accept the general point interface, so any point works without being copied first.

Right now HeightFunction.sample takes a Point2D and passes it to terrainModel.sampleHeight, which is declared abstract in TerrainModel with a Point2D parameter. The same concrete type shows up in the ElevationProvider overrides in HeightSampler and AbstractTiledElevation, and in the S-52 painter helpers and StereoEyeOffsets. The sampler only reads the point, so depending on the concrete class buys nothing. It forces callers holding some other point type to build a Point2D first.

I'll widen everything to ILcdPoint in one coordinated sweep. The ElevationSampler and ElevationProvider base signatures, the abstract sampleHeight, and every override have to agree, or the @Override annotations won't compile. The other sampleHeight implementations and ElevationSampler itself still need a look. The clone cast on pointPrototype in AbstractTiledElevation probably works unchanged, but I should check that clone is reachable through ILcdPoint. A test should call sample with an ILcdPoint that is not a Point2D and check that slot 0 holds the height from sampleHeight.